Screens such as RegistrazioneAderenteActivity still extend BaseActivity2, the parallel base class in components.ui.base, while we want one base activity. Every activity, Kotlin or Java, should extend BaseActivity so the app has a single base-class hierarchy to maintain and reason about.

RegistrazioneAderenteActivity imports BaseActivity2 from it.melvaro.moonshotdev.components.ui.base and extends it, alongside BindingHost<StepperBinding3>, ToolbarHost, LoadingHost, StepperCallbacks, StepperDataSource and AderenteCallback. Here I only need to switch the import and the superclass to BaseActivity. Its interfaces and the binding property stay as they are. This only compiles if BaseActivity offers everything these activities use from BaseActivity2. That includes the nested ActionType and ActionListener that ImpostazioniNotificaActivity and the calendar screen reference, and overridable hooks like isSecurityCheckRequired. I should confirm that before touching the subclasses.

The same swap applies to the registration, settings, subscription, reservation and package activities. Java ones use extends, and nested-type imports move to BaseActivity.ActionType. Keeping a typealias would be simpler but leaves two names alive, and we want one. I still need to check whether BaseActivity2 has any other users and whether it can be deleted afterwards. A build is the first check. Beyond that, a smoke test of this stepper screen should pin down that toolbar, loading and step navigation behave as before.